The route details pager adapter extends a class named `y` and overrides opaque methods `a(int)` and `b()`, using `k()` in place of the fragment manager. This is hard to read and maintain. It should use the normal support-library names so it is clear which pager callbacks it implements.

RouteDetailsPagerAdapter extends `android.support.v4.app.y`. Its constructor passes `routeFragment.k()` to super. It overrides `a(int)` to build the page fragment and `b()` to return a count of 2. The `a(int)` position switch returns DirectionsFragment for position 0 and has another case for 1. Any other position gives null. The names are unclear, so a reader cannot tell which adapter contract these methods satisfy. Neighbouring classes are being moved to real names at the same time: WhatsnewPagerAdapter, RouteDetailsFragment and DonateDialogFragment. That makes this one stand out if I leave it.

I'll extend FragmentPagerAdapter, which needs its import. I'll call `getFragmentManager()` and rename the overrides to `getItem` and `getCount`. I'll also update the comment that refers to `b()`. The behaviour stays the same, with two pages and null beyond them. Because of the `@Override` annotations, the compiler will catch any name I get wrong against the superclass. A test should check that `getCount()` returns 2 and that `getItem(0)` returns a DirectionsFragment for the route.